The screen that reassigns the datastream of an existing forward action sits apart from the other forward-action list screens. It is built on a different base with its own list, view-model lookup, toolbar wiring and naming, so it does not follow the shared list behaviour. It should behave like its sibling screens: same layout, insets and empty and error states, the device name as the title, and the same toolbar apply action. Checking a radio row should still only record the choice, and the toolbar action should apply it. This keeps the screens consistent and easier to maintain together.

Today `DataStreamSelectFragment` extends `OnScanListener`, a base whose purpose is unclear from its name. It overrides `createDataStreamItem` and `getDeviceTitle`. It finds the checked row through `requireDataStreamListViewModel().getDataStreamAt(position)`. It builds its toolbar with `AppBarHeader.setupAppBar` and `setOnActionClick`. The shared `ForwardActionListFragment` now declares `getDeviceId`, `getDeviceName`, `onDataStreamSelected` and `buildListItem` as its abstract contract. It sets the app bar title from `getDeviceName()` and resolves rows through `viewModel.findDataStream`. The select screen already implements the same ideas, only under other names, so I move it onto that base instead of keeping a parallel hierarchy.

The port is mostly renaming. `createDataStreamItem` becomes `buildListItem`. `getDeviceTitle` becomes `getDeviceName`, still returning `lookupInfo?.deviceName`. The radio item's `label` argument becomes `title`. The pre-check logic stays the same: a row is checked only when `action` is non-null and its id equals `action.dataStreamId`. `getDeviceId` keeps its `-1` fallback when arguments are missing. In the toolbar, I set `title` directly and use the property-style `onActionClick`. I add the primary text action the same way the data-stream action screen now does, which takes title before icon, unlike the old icon-then-title order.

The lookup needs care. The base's fallback click listener passes an id into `findDataStream`. The radio change listener here hands over a value named `position`. I still need to check whether that callback really reports the item id, which the radio item is keyed on. If it reports an adapter position, the lookup would pick the wrong datastream or return null. A null result is already skipped. The title is now set in two places, in the base's view setup and in `setupToolbar`, and both read `getDeviceName()`, so they agree. Any other subclass of the old base, and the resource and view ids used for the action, probably need a look as well.

A test should pin down several things. The radio for the action's current datastream is pre-checked, and none is checked when there is no action. Checking a row does not apply anything by itself. Only the toolbar action calls `applyAction`. The title shows the lookup info's device name. An unknown id from the check listener is ignored without crashing.